The lifecycle code in the main activity is hard to follow because the level screen's members are named for things they are not. The background music player is called `countdown`. The sound manager that owns the sound pool and its executor is called `inputState`. The call that restarts the music reads as a pause, and the call that restores the saved music position reads as a stage update. Anyone changing pause or resume handling has to trace each call to learn what it really does. I want names that say what each piece is and does. Game behaviour should stay the same.

Right now the activity's pause, resume, focus, start, stop and teardown paths all reach into `gameRenderer.levelScreen` through two misnamed members. `countdown` is a media player: the code calls `release`, `isPlaying`, `prepare`, `pause` and `getPosition` on it, and the lifecycle test asserts that it plays and stops with the game. `inputState` is the sound manager. It has `releasePool`, `pauseSound`, `resumeSound`, `startExecutor` and `shutdownExecutor`, and the test reads its `soundPool` field through `SoundManager.class`. The methods around them are no better. When the activity pauses, the saved music position comes from `getFallingSpriteCount()`. When it resumes or regains focus, the code calls `prepare()`, then `pauseMusic()`, then `updateStage(musicPosition)`. The test expects the music to be playing afterwards at the saved position, so `pauseMusic` must be what starts playback and `updateStage` must be the seek. The comment about the saved position repeats the misleading name.

The cause is naming, not logic, so the fix is a rename. I'll use `backgroundMusic` and `soundManager` for the fields, and `getMusicPosition`, `playMusic` and `seekMusic` for the methods. I'll also rewrite the comment so it says the position is passed to `seekMusic` when the music restarts. I considered leaving the names alone and adding comments at each call site, but the same misleading calls appear in several lifecycle methods and in other classes. A comment in one place would not help a reader who lands in another, and the comments would drift. I also thought about pulling the duplicated resume block into one helper. I'll leave that for later, so this change stays a pure rename that is easy to review for unchanged behaviour.

Each null check and the order of calls stay exactly as they are. Pausing still saves the position only when the music is playing, then stops it, then pauses sounds. The resume block still runs only when `leaderboardStatus == 0`, the surface is ready, and the game is neither paused nor connecting. Inside it the order is still prepare, play, seek. Reordering play and seek is tempting because the new names make the order stand out, but that would change behaviour and the test pins the current outcome. Teardown still releases the player and then the pool before clearing `gameRenderer`.

Other code has to follow. The field and method declarations in `LevelScreen2` need renaming. `GameRenderer.stopMusic` pauses the player through the old field, and `TouchController` plays sounds through `inputState.finalSquashId`. Once I start, the same problem shows up in nearby members: `setPlayerMass` is used to set opacity, `frameCount` holds the score, `getFrameDelay` returns a point value, and `frameTable` and `offsetTable` hold column and row coordinates. I'll rename those too so the reset and hit code reads correctly. I still need to check every other reference in the project so nothing keeps an old name.

Whatever uses reflection needs a look. `LifecycleTest` gets `soundPool` by name from `SoundManager` and reads it from the level screen's field. The field name inside `SoundManager` doesn't change, but the access path through the level screen does.

The existing lifecycle test should pass with only the names updated. It checks that music stops when the game pauses and restarts after the resume tap. It checks that after stop and restart the music resumes at exactly the saved position and keeps looping. It also checks that queued sounds reach the pool. If any of those assertions changes in substance, the rename has changed behaviour, so I'll keep them as they are apart from the new names.